The personal-data model now exposes a different set of operations: selection dialogs, an input check, resume submission and a resume loader that also seeds the stored selections. The personal-data presenter still calls the old method names, so it no longer builds against that model. The presenter should drive the new model while keeping its own public methods and early-return guards as they are. The screen should keep working: picking header, gender, education and birth year, handling activity results, validating and saving, and prefilling an existing resume.

Today the presenter's entry points call the model's loadPhoto, loadRealName, loadGender, loadEducation, handleActivityResult, validateBaseInfo, saveBaseInfo and getResume. The model has moved to chooseGender, chooseEducation, chooseBirthYear, choosePhotoSource, onActivityResult, checkInput, submitResume and loadResume. The presenter has to be repointed or it won't compile. The presenter's own names don't line up with the model names it now has to reach. loadRealName, loadGender and loadEducation don't map onto chooseGender, chooseEducation and chooseBirthYear by name. So I can't pair them up by name. I have to confirm which operation each old call actually drove, and what the activity's matching callback does with the string it gets back. I want the wiring here to match that.

I'm keeping the presenter's public methods, callbacks and guards. saveBaseInfo still returns if the view is detached or the input check fails, and only then submits. fillResumeInfo still bails out when the resume is null or has no base information. One behavioural point matters here. The model says loadResume seeds the gender, education and birth-year codes from the cached resume. So calling it in fillResumeInfo is more than a getter: a user who saves without re-choosing should probably still submit the prefilled codes.

The activity's callers of these presenter methods need a look. So does any other code that still uses the old model names. Tests should check three things. Each presenter entry point opens the intended dialog and forwards its selected name to the view. saveBaseInfo never submits when checkInput rejects the year. After fillResumeInfo, a save without new selections submits the seeded codes.